The full-screen code in BaseFragment, a DialogFragment, uses an unclear local name, uiOption3, for the system UI visibility flags. This happens in two places: in onCreateView and again further down, where the flags are re-applied. The "3" suggests there are other variants, but there are none, so readers wonder what they are missing. The variable should get a plain, descriptive name in both places. The full-screen and immersive behaviour must stay exactly as it is. This is part of a small naming tidy-up across the SDK code.

Right now BaseFragment builds the system UI flags in two places. One is in onCreateView and the other is lower down, in the method the comment says runs from onResume. Both times the flags go into a local int called uiOption3. On KITKAT and above it is set to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. On older versions it is set to FULLSCREEN only. The value is then passed to setSystemUiVisibility on the dialog window's decor view. The code works. The only trouble is the name: the trailing "3" implies a series that does not exist, which makes the code harder to read.

I plan to rename the local to uiOptions in both blocks. That name describes the value, which is a set of UI option flags combined with bitwise OR. I considered pulling the duplicated branch into a shared helper or a constant, since the two blocks are identical and the code clearly invites that. I'm leaving it for now. This pass is meant to be a pure rename, like the matching ones elsewhere in the SDK: str becomes message in LogHelper.Log, and netWorkImagw becomes netWorkImage in UserAgreementLayoutView. Keeping each edit to a name change keeps it easy to review and rules out any change in behaviour. I also keep the comment explaining that IMMERSIVE, unlike the sticky variant, lets a swipe bring the bars back and that onResume applies the flags again. That comment still describes the code correctly.

The edge cases are about scope and completeness. Each variable is local to its own block, so renaming one cannot clash with the other or with any field. I do need to change every use within each block: the declaration, the assignment in both branches of the SDK_INT check, and the setSystemUiVisibility call. If I miss one, the code will not compile, so the compiler will catch it. The flag values, the KITKAT version check, and the translucent status and navigation flags added just before stay the same.

Nothing outside this file depends on a local variable name, so no callers need to change. The other renames in this tidy-up are also local or parameter names. Renaming a parameter does not affect Java callers, though the LogHelper case probably deserves a quick check for anything that relies on parameter names.

Testing is mostly about confirming the behaviour is unchanged. The build must pass. On a device or emulator at KITKAT or above, the dialog should still open full screen with the status and navigation bars hidden. A swipe should bring the bars back, and resuming the fragment should hide them again. On a pre-KITKAT target, only the status bar should be hidden. If an instrumentation test exists, it could check the decor view's system UI visibility after onCreateView and after onResume, comparing it against the same combined flag value in both places.